Tapping a bulk order row, or its delete icon, can crash the app. This happens when the row has just been removed or the list is changing, because the row no longer has a valid adapter position. Such taps should be ignored without a crash, and normal taps should behave as before.

Today the click handler checks that a host is set, calls getBindingAdapterPosition() and throws the result away, then calls it again and passes the value straight into items.get(). While a removal or a pending adapter update is in flight, the row may be detached from the adapter. In that case the method returns RecyclerView.NO_POSITION, which is -1, and ArrayList.get(-1) throws. The first call is already there but unused, which suggests a guard was meant to follow it.

I'll keep that first call's result in a local `position`, return early when it equals NO_POSITION, and index items with that same value. This fixes the crash and also avoids reading the position twice. A bounds check against items.size() would hide the signal that the row is stale, so I'll compare against NO_POSITION. The host-is-null path does not change. A test should tap a holder whose position is NO_POSITION and check that nothing is called and nothing throws. It should also check that a normal tap still reaches the host with the right item.